Several tests launch network screens by building a Bundle with the wid and ssid by hand, wrapping it in an Intent and starting the activity through Robolectric. This boilerplate repeats across test files and makes the tests noisy. They should launch these screens in one short, uniform way.

Today RequestAccessTest builds a Bundle with "wid" and "ssid", puts it in an Intent, and calls Robolectric.buildActivity(RequestAccess.class, ...).setup().get(). SignInTest does the same for RequestAccess. ScreensTest does the same for ConnectShare and also passes "pwd" and "shared". AddFriendsTest has its own static addFriends(wid, ssid) helper. Each copy is the same few lines, written slightly differently. I want one generic helper on the shared Phone base class that takes the activity class, wid and ssid, and returns the started activity. A per-screen helper like addFriends would just multiply. AddFriendsTest's helper goes away and its callers switch over.

Inside RequestAccessTest, the Intent, Bundle and Robolectric imports become unused and should go. The ConnectShare call will no longer send "pwd" or "shared". I need to check that ConnectShare copes when those extras are missing. If it relies on them, that test will show it. The assertions stay the same: "2 selected" and the Bob Dale and Dan Fisher rows should still pass, which shows the helper starts the screen the same way as before.